CRL signature verification fails for CRLs signed with SHA-256 with RSA. For a non-EC signer certificate, the check only hashes the to-be-signed CRL with SHA-1 (hash type 0). As a result, valid CRLs from issuers that use SHA-256 are rejected. Verification should accept RSA CRL signatures made over either a SHA-1 or a SHA-256 digest.

Today the CRL verification method branches on the signer certificate's public key algorithm. An id_ecPublicKey key goes to WrapCard.vefiySM3WithSM2Sign. Any other key is hashed with HashUtil.BJS_HashBytes(0, toBeSignCrl), and the result is checked with RsaUtil.verifySignHashedData. Type 0 appears to be SHA-1, so an RSA CRL signed over SHA-256 never matches. I could parse the CRL's signature algorithm OID and pick the digest from it. The smallest step, though, is to keep the SHA-1 attempt and, only if it fails, retry with BJS_HashBytes(2, ...). I assume type 2 is SHA-256, which still needs a look in HashUtil.

A retry means a SHA-256 CRL costs two verifications, and a CRL with a truly bad signature is checked against both digests before it is rejected. The SM2 branch does not change. I will also update the comment so it describes the new order. Tests should build an RSA-signed CRL with SHA1withRSA and another with SHA256withRSA and check that both verify. They should also check that a tampered signature still fails.